The tax payment list screens are hard to read. The query method takes a boolean named `bz`, which says nothing. Its meaning (false for local paging, true for pull-to-refresh) lives only in a Javadoc line. The callback also declares local variables that shadow the activity's own fields. Readers then have to reach for `TaxPayinActivity.this.lastDate` or `TaxPayinSearchActivity.this.list` to tell them apart. LogicTask is used as a raw type. The code should say what it means, with no change in behaviour.

In `query(int pageNum, boolean bz)` the flag picks between two paths. One pages backwards through three-month windows starting from the cached date. The other is pull-to-refresh. Only the Javadoc hints at this, so I'm renaming the parameter to `isRefresh` and updating the `@param` tag and the `if (!bz)` check to match. A different name or an enum could carry the same meaning, but the call sites pass a literal boolean. An enum would touch more code than a readability fix needs.

In the success callback a local `currentDate` is declared. It is probably shadowing the field that the paging logic assigns. Next to it is a local `lastDate` copied from `TaxPayinActivity.this.lastDate`. Both exist only to build the hint text. I'll name the date-string local `today` and drop the `lastDate` copy so the text reads the field directly. I need to make sure nothing else in that block relies on the local `currentDate`, and that the date string never reaches the field. The search screen has the same issue: `list` from `result.getList()` shadows the adapter's `list` field. I'll rename the local to `resultList` so `list.clear()` clears the field and the size check looks at the fetched page. I still need to confirm that the appending code further down uses the right one of the two.

I'll also write the `LogicTask` call as `new LogicTask<TaxPayinResult>(...).execute(...)` in both screens. This assumes LogicTask is generic in its result type and that the callbacks expect `TaxPayinResult`. I should check that it compiles without raw-type warnings. A test should fix current behaviour in place. The hint text should still read "lastDate 至 today 的缴款数据". A refresh should clear the list before adding rows and toggle the no-data view by result size. Later pages should still append.